TargetProperty no longer compiles against the current parser and collection APIs. It still fetches the accepted keyword tables of the target-name, target-new and target-position rules through an older accessor, and it iterates the detached term list through a method the list type does not provide. The shorthand should build again and keep the same behaviour, in line with the other shorthand properties.

In apply, TargetProperty casts the rules registered under PropertyId.TARGET_NAME, TARGET_NEW and TARGET_POSITION to IdentifierValueParser and calls getNamedValues() to get each KeyedMap<String, CodedItem>. It then loops over the List2<Term> returned by ValueNode.detachToList using targets.iterate(). The keyword lookup is now exposed as getKeywords(), and the other shorthands (BackgroundProperty, BorderBottomProperty, TextEmphasisProperty) are moving to it too. List2 iterates through the standard iterator() method. So both calls here are stale.

The fix is to call getKeywords() on the three parsers and iterator() on the list. The two-parameter KeyedMap<String, CodedItem> declarations already match what getKeywords() returns elsewhere, so they stay. I will not switch to a different parser type for the casts. These three rules still probably use IdentifierValueParser, unlike the width and position rules that other files now cast to KeywordValueParser. That registration is worth checking, because a wrong type throws ClassCastException. Nothing else in the method should change: terms keep their written order, and term types other than string or identifier are still skipped silently. A test should apply a target shorthand that mixes names, new and position keywords. It should check that each value lands in the right list in its original order, and that an unrelated term type is dropped without an error.